The ECDSA signer is written against our own in-house crypto abstractions: signer interfaces, parameter classes, curve and point types, the multiplier, the modular-inverse helper and the random source. The rest of the code base is moving onto Bouncy Castle, so this class cannot accept Bouncy Castle keys or parameters and cannot be used where Bouncy Castle expects a DSA signer. Please port it to the Bouncy Castle crypto and EC math types while keeping its behaviour unchanged: the same signing and verification results, the same init rules, and the same fast verification path.

Today the signer implements our own DsaSigner and EcConstants. It keeps a KeyParameters that init fills with a PrivateKeyParameters (bare or inside RandomizedParameters) for signing, or with a PublicKeyParameters for verifying. Signing truncates the digest against the group order and draws k from the nonce generator. It computes r from the affine x of kG through a DefaultPointMultiplier, takes s with BigIntegerUtils.modInverse, and retries whenever r or s is zero. Verification rejects r and s outside [1, n-1] and builds u1 and u2 with modInverseVar. It combines G and Q through EcAlgorithms.multiplyAndAdd, then, for small cofactors, compares scaled candidates against the unnormalised X before falling back to a normalised comparison.

None of the logic needs to change. What needs to change is the vocabulary. Each in-house type has a direct Bouncy Castle counterpart. CipherParameters replaces SignerParameters, and ParametersWithRandom, ECPrivateKeyParameters and ECPublicKeyParameters replace the key wrappers. ECDomainParameters, with getN and getG, replaces DomainParameters. The point methods become getAffineXCoord, getXCoord and getZCoord, and ECAlgorithms.sumOfTwoMultiplies takes over the combined multiply. I implement DSAExt, not the plain DSA interface, because the class exposes getOrder and DSAExt is where that method lives. I could keep thin adapters that wrap Bouncy Castle objects behind the old interfaces, but that would keep two parallel type systems alive and make callers convert back and forth. A straight port is simpler.

A few mappings need more than a rename. The inverse helpers become BigIntegers.modOddInverse and modOddInverseVar, which require an odd modulus. That holds for the prime group orders this signer is meant for, but a curve with an even order would now fail there rather than in the old helper. For the multiplier I pick FixedPointCombMultiplier, since signing always multiplies the fixed generator. createMultiplier stays overridable, so anyone who needs a different multiplier can still supply one. The random source goes through CryptoServicesRegistrar.getSecureRandom, which likewise accepts a possibly null context random.

The cofactor gate needs care. Bouncy Castle's constants interface probably has no equivalent of COFACTOR_LIMIT, so I compare against ECConstants.EIGHT. I still have to confirm that our limit was eight and that the comparison stays inclusive, as it is now. chooseCoordinate switches on raw integers: 2, 3 and 4 use Z squared, while 1, 6 and 7 use Z. I need to check that Bouncy Castle's coordinate-system numbers assign the same meanings to those values. If they do not, the shortcut would scale by the wrong factor. Any value not listed keeps returning null, and a null or zero factor still falls through to the normalised comparison.

The edge cases I want to keep are the init casts, which still throw ClassCastException for the wrong key type, and verifying with a private key, which still fails at the cast. getOrder still throws NullPointerException before init. Points at infinity still return false. Elsewhere, NonceGenerator and DefaultNonceGenerator probably still take the order and random as they do now. Every caller that builds keys or domain parameters from the old crypto.params types has to move to the Bouncy Castle classes, and the in-house classes may then be dead and need review.

For tests, I want sign-then-verify round trips on curves using several coordinate systems, so that both the scaled-X shortcut and the normalised fallback get exercised. I also want known-answer vectors with a deterministic nonce generator, to show the output is identical to before. Other tests should cover r or s equal to zero or n being rejected, a wrong-type parameter passed to init throwing, and a ParametersWithRandom wrapper being unwrapped correctly.